The item list code carries clutter that makes it harder to read and maintain than it needs to be. There are values that are assigned and then overwritten, conditions that reduce to something simpler, a spring vector that is built twice, duplicate position variables in the frame drawing, and checks that can never fail. I want this tidied so each piece of logic is stated once and reads directly. Menus, frames, scrolling text, spring animation and loaded data must look and behave exactly as they do today. This is a readability clean-up, not a behaviour change.

The class works, but a lot of it is stated in a roundabout way. The clearest case is the item-animation test, used both in the update loop and in the draw loop. It reads as (i == selected || gameMode == 2 && i == 0) && (gameMode != 2 || i != 0). The second clause rules out exactly the extra case the first clause allows, so the whole thing reduces to i == selected && (gameMode != 2 || i != 0). I'll write it that way in both places, with one comment stating the rule: only the selected item animates, and item 0 never does in game mode 2.

Several other spots are plain no-ops. The title block starts text at null and then copies titleLines into it, which is the same as reading titleLines directly. When last == 0 the code assigns last = 0, so only the non-zero branch needs to stay. In the scale step, the r == 0 check also tests dt != 0, but dt == 0 already returned earlier in the method. In the short loader, each slot is zeroed, then computed, then cast to itself. The inner short casts on values masked to 0 to 255 change nothing, because the shift promotes to int anyway. One expression gives the same result. In the spring setup, the fixed vector is allocated and copied twice and SPRING_CUR is assigned twice. One copy of each is enough. The int stiffness and damping fields exist only to seed the long fields, so the longs can take the literals directly. Before I remove the ints I'll search the project to confirm nothing else reads them.

In the frame drawing, x2 and x4 are just x, and x5 is the same expression as x3. The bottom edge computes y3 as y + h - imgH. The side section probably already holds that value in y2, but I need to check that y2 is computed the same way before I draw the bottom row with it. If it isn't, the bottom edge moves.

Three changes need more care because they hold only if other state stays as I expect. The wrap branch picks rowFontSpec for a horizontal layout, but its own comment says it is reached only in a vertical layout, so textFontSpec is the only real outcome. I'll confirm that guard in the code above it. The text-drawing loop currently uses itemExtra and itemIndentCount only in a vertical layout and zero otherwise. Reading the arrays directly is the same only if they stay zero for horizontal lists, so I need to check where they are filled. Finally, a method that sets scrollOffset ends by zeroing itemDirection and itemBounce. I want to drop those two writes, but only after confirming that every caller resets them anyway or that they are already zero on that path. Otherwise the bounce state would carry over between selections.

I prefer to keep the existing structure and just remove the redundancy. I'm not merging the repeated condition into a helper or restructuring the frame loops, because the point is for the code to read plainly without adding new names or changing how draw calls are ordered. The toggle that makes tiles alternate still carries from the top edge through the sides and bottom, and that shared state counter stays as it is.

For tests, I want checks that would catch a real behaviour change. Render a vertical and a horizontal list, each with a selected long item, in game mode 2 and in another mode, and compare the pixels, with item 0 selected in mode 2. Decode a byte array whose values have the high bit set and compare the shorts. Run the scale step with small positive and negative dt and confirm it still returns 1 and -1. Step the spring a few frames and compare its positions.